The location callback in LocationUpdateListener is hard to read. A throwaway temporary holds the latitude, and the local for the activity has a long, noisy name. Tidy onLocation so it reads plainly, matching the cleanup in the other listeners and response handlers. Behaviour must stay exactly the same.

Right now onLocation stores String.valueOf(location.getLatitude()) in a temporary called valueOf. It then copies this.activity into a local named livenessActivity, assigns latitude and longitude, and enables captureButton and submitButton. The temporary adds nothing. Its name also looks like the method it came from, and that is confusing. The sibling classes, such as CandidateSelectListener and the upload and face-check handlers, are getting the same treatment: clearer local names and inlined single-use values. So I am keeping the style consistent rather than inventing a new one.

I will keep a short local named activity rather than writing this.activity on each line, because that matches the other listeners. The order of effects stays the same. Latitude is still read and set before longitude, and both buttons are still enabled last. Nothing else in the class needs to change. A test should give a Location with known coordinates and then check four things: latitude and longitude hold the String.valueOf forms, and both buttons become enabled.